When a script runs through the playground pipeline, any custom HTTP client service registered on that pipeline's service manager is ignored. The script runner builds its own service manager, so HTTP calls from playground scripts go through the default client and not the configured one. Playground runs should use the HTTP client service the caller configured.

Today RunNowProject builds its own ServiceManager from a fixed map of custom services that includes EnvironmentService and RuntimePropertiesService. The playground's serviceManager is never consulted when the project is constructed. Whatever HttpClientService PlaygroundPipeline holds therefore never reaches script execution. I could pass the whole caller ServiceManager in and merge it, but that is broader than needed and might override the environment and properties services the project sets up on purpose. I'll add a narrow optional parameter, httpClient: Option[HttpClientService], defaulting to None, and append classOf[HttpClientService] to the map only when it is present.

The default keeps every other caller of RunNowProject compiling and behaving as before. When the lookup returns None, the map has exactly the entries it has today. PlaygroundPipeline passes serviceManager.lookupCustomService(classOf[HttpClientService]) by name. A test should check two things: a playground run with a stub HttpClientService registered routes the script's HTTP requests through that stub, and a run without one still works.